The player screen ignores the playlist's actual state. The shuffle indicator always reads as sequential. Tapping the repeat indicator always acts as if repeat were off. "Go to current track" always shows the "no current track" message, even while a track from this playlist is playing. All three should reflect the real playlist and playback state.

Right now getShuffleMode starts its local at ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so playlist.getShuffleMode() is never consulted. The repeat-box click handler does the same thing: it hardcodes RepeatMode.OFF before the switch, so every tap sets ONE_TRACK. The goto_current_track case sets a local service but never uses it, and always falls through to the no_current_track toast. I'll start the shuffle local at null so the existing fallback logic runs. For repeat, I'll read playlist.getRepeatMode(), falling back to OFF only when playlist is null. That fixes the cycle without restructuring the switch.

For goto_current_track, inside the existing playlist != null guard, I'll select the service's current index in the list, but only when isPlayingFromPlaylist() is true, service.hasTrack() holds and getCurrentIndex() isn't -1. In that case I set updateStatus and break early. Otherwise the toast stays as the fallback. I'm assuming isPlayingFromPlaylist() already guards against a null audioService; that needs a check. The same three defects probably sit in the sibling radio activities, so they need the same fix. Tests should pin down that repeat cycles from the playlist's real mode, that shuffle reflects the playlist, and that the toast appears when no index or track exists.